When the server replies to the request for the user's own security question with a success status (response type 81), the app currently treats it as if an answer had been accepted. It should instead show the returned question so the user can answer it.

In SecurityQuestionHandler, the branch for message type 81 checks whether statusCode is "0". On success it posts SecurityAnswerSuccessTask, which is the success path for a submitted answer. For the "get my security question" reply this is the wrong step: the question text in the response is thrown away, and the user never sees the page that asks it. I plan to read the question out of the ResponseData in msg.obj using the key "Response.GetMySecurityQuestionRsp.question". I will store it in activity.selectedQuestion and then post a QuestionPageRunnable that presents it. The non-zero status path keeps showing the confirm dialog with AppConfig.getServerResponseMessage(statusCode), and I leave it unchanged.

QuestionPageRunnable and the selectedQuestion field on the activity need to exist, or be added, alongside this. The cast assumes msg.obj is always a ResponseData for type 81. That should probably be confirmed where the message is built. If the key is missing, getValue may return null, so the page should cope with a null question. A test should send a type-81 success with a known question and check that selectedQuestion holds that text and the question page shows. It should also check that a failure status still shows the dialog.